The editor's rich-text state type is called NoteState, yet it is not tied to notes. It is the shared state behind text fields and rich text for link, text, tip, hint and step blocks. It also backs the formatting tool events in the note editor and the notes placeholder. The name suggests a note-specific model, which misleads anyone who wants to reuse it for other rich-text content. It also makes the code harder to navigate. I want the type, and its companion, to carry a name that says what it is: a general rich-text state. Behaviour must stay exactly the same.

Today the suspend lambda in this file captures a NoteState in three branches. Case 7 pairs it with a LinkBlock, case 16 with a TextBlock and case 17 with a NoteTipBlock. In each branch the invoke path casts captured to NoteState, calls throwOnFailure on the result, and reads the block's richContent as the preferred text. The create path rebuilds the lambda with the same index, casting receiver and captured back to their types. None of this logic is about notes. The state is simply the rich-text holder that the block content is pushed into.

The need is a naming one. The type is used well beyond notes. ActionRowContent passes it to CloseHelper.textField and GridIconHolder.text. DispatchingFunction calls its static replaceSpan. NoteEditorViewModel's tool-event handling reads it from composeHost.noteState. So I am renaming the class to RichTextState, and NoteStateCompanion to RichTextStateCompanion. I considered introducing a RichTextState supertype and leaving NoteState in place. That would keep two names for one thing and still leave every cast pointing at the misleading one. A straight rename is cleaner.

In this file the work is purely mechanical. I change the three casts in invoke and the three casts in create, and nothing else. The local variable names such as linkNoteState, noteState and tipNoteState can stay, because they are only locals. The case indices and other branches stay untouched, since they capture unrelated types. The same cast change has to happen everywhere the type is referenced. That includes ComposeLambdaImpl, ActionFunction, DispatchingFunction, MultiActionSuspendLambda (cases 7 and 8), ActionRowContent's field and constructor, and MultiCaseSuspendLambda. Other files probably reference it too, so I'll do a project-wide search for NoteState and NoteStateCompanion. Any cast I miss would fail to compile, because NoteState would no longer exist.

There are no new edge cases, because behaviour must not change. A test should confirm that link, text and tip blocks still populate the rich-text state from richContent after the lambda resumes. It should also check that a failed result still rethrows through throwOnFailure, and that create produces a lambda with the same receiver and captured state.